The highlights view model is typed against an opaque delegate type, `o9.d_2`, and gets its coroutine scope through an unclear helper, `Xd.a_2.a`. Nobody can tell what lifecycle the scope follows, and the class does not fit how the other screen components are built. It should take the app's component context and derive its scope from that context's lifecycle. Loading, paging and story taps should keep working as they do now.

Today `HighlightsViewModel` takes `delegate: o9.d_2`, implements that interface by delegation, and builds `scope` as `Xd.a_2.a(this, context + SupervisorJob())`. What that pair does is unclear from the code. The intent is probably a lifecycle-bound scope, so that pending page loads are cancelled when the component goes away. I want to state that intent directly. I'll type the delegate as `ComponentContext` and keep the `by delegate` delegation, so the class itself is the lifecycle owner. Then I can call Essenty's `coroutineScope(context + SupervisorJob())` extension, which ties cancellation to the component's lifecycle. I'm not wrapping the old helper: that would keep the unclear dependency. The `SupervisorJob` stays, so one failed load still doesn't cancel the others. While I'm here, the `is UiSuccess<*>` check in `loadMore` can become `is UiSuccess`, if Kotlin accepts that form for this type. That's worth checking when it compiles.

Callers that build this view model need a look, to make sure they pass the app's `ComponentContext` rather than the old delegate type. A test should check two things. First, destroying the lifecycle cancels an in-flight load. Second, `loadMore` still reads the `HighlightsState` from a successful state and issues at most one page request at a time.